The cart event's fields and accessors are named for a generic label and a selection flag, but they actually carry the cart's payable total and whether the cart is empty. Readers of CartFragment have to guess what "label" and "selected" mean. The event, its accessors and the CartFragment subscriber should use names that say what they carry. Visible behaviour stays exactly as it is.

Right now onFinalPriceUpdateEvent does two things. It sets priceLayout and emptyText from event.isSelected(). Then it parses event.getLabel() with Integer.valueOf, and a value above zero shows the formatted amount with the currency name. Otherwise it hides priceLayout and shows the empty-cart text. So "label" is really the total, and "selected" really means the cart is empty. The same vague naming shows up in related events: SelectionState is really a loading flag, and SigninDialog's title and cancelable are really the identity and code-sent flags. I'm renaming the CartLabelEvent fields to total and empty, with getTotal() and isEmpty(). I'm keeping the class name for now so the change stays narrow, since renaming the type would touch every subscriber and poster.

Behaviour must not move. The total check still overrides the first priceLayout visibility. A non-numeric total still throws NumberFormatException. emptyText still follows the flag alone. I'll update the comments to say "total" and "isEmpty". Every place that posts this event can stay as it is, because the constructor argument order is unchanged and any caller passing the arguments the wrong way round would be caught by the compiler, since one is a String and the other a boolean. A test should pin that "12500" with empty=false shows the formatted amount, and that "0" or "-3" hides priceLayout and shows "سبد خرید شما خالی است.".